In the share click listener, the local variables that feed the share dialog carry misleading names. The one called text holds the gallery image URL, title holds the tweet text, and url holds the caption that becomes the share title. It takes a comment to explain that url is not a link, which makes mistakes easy when someone edits this code. What is wanted is for each value's name to say what it actually holds. Sharing must behave exactly as it does now.

Right now the listener declares title, text and url as null. When the item is present it casts it to GalleryListItem and fills them crosswise. text gets the gallery URL, title gets the tweet text, and url gets the "快来围观…在Umefit的健身动态" caption. shareUrl is assembled separately from BASE_TWEET_SHARE_URL plus the tweet id. Further down, the guard checks text, passes it to setImageUrl, passes title to setText, and passes url to setTitle. So the behaviour is right, but every name points at the wrong thing, and a comment on setTitle(url) is needed to explain it.

The fix is to rename the variables to imageUrl, shareText and shareTitle in both the declarations and the later uses. The one alternative the code hints at is to keep the old names and swap the assignments so that each matches its name. I am not doing that because it would also reshuffle which value is tested for emptiness, and that makes it easy to slip. A plain rename keeps every data flow exactly as it is. The explanatory comment on setTitle then has no purpose and goes. The existing comments about the cast and the id format stay.

The edge cases stay as they are. A null item leaves all three null, so the isEmpty check on imageUrl blocks sharing and shows the toast. An empty tweet text still falls back to the default sentence. A test should pin this down: the image URL feeds setImageUrl and controls the guard, the tweet text or the fallback feeds setText, and the caption feeds setTitle. No other file references these locals.